The card-rendering code carries several misspelled identifiers. The public accessor on CardDrawer is spelled getIntstance, so every caller has to repeat the typo. Locals such as letterleft and pieceleft break the camelCase used by their neighbours, and elsewhere names like diffLceft and filterWidth (for a filler bitmap) are misleading. These names make the code harder to search and read and invite more mistakes. They should be corrected across the project without changing any behaviour.

CardDrawer exposes its most recently built instance through a static accessor named getIntstance. Its constructor sets width and height, runs prepareCards, and only then assigns self, so the accessor returns the previous instance or null until rendering finishes. Inside the drawing code, letterleft and pieceleft sit next to letterTop and pieceTop. The inconsistency is cosmetic, but it makes the layout arithmetic harder to scan. Nothing here is a functional bug. The problem is the names alone.

I rename the accessor to getInstance and fix the two locals to letterLeft and pieceLeft, including their uses in the drawBitmap calls. I also update the comment in the constructor that mentions the accessor by name. I leave the method in place rather than adding a correctly named alias beside the old one. An alias would keep the typo alive, and the method is probably called only from inside the project. I still need a search to confirm that nothing else references getIntstance. Because this is a public static method, every caller has to change at the same moment or the build breaks. MyStaff.getCardDrawer calls it twice, and ViewCard calls it in two places. In the same pass I fix diffLceft in ViewCard. In CustomProgressbar I rename filterWidth and filterHeight to fillerWidth and fillerHeight to match the filler bitmap, and I rename TMP to scaledFiller.

Behaviour must not change. The ordering in which self is assigned after prepareCards stays as it is. All the arithmetic, including the Math.max floor that keeps nextInt from getting zero, stays untouched. A test therefore only needs to check that the project compiles and that getInstance returns null before any CardDrawer exists and the latest instance afterwards.